The "move to group" dialog, opened from an entry's row popup, is not wired to the standard AndroidX dialog fragment. It extends a class with an unclear name and overrides methods that the fragment framework never calls. Its view setup, its reading of the entry passed in and its group list probably never run when the dialog is shown. The dialog should behave like any other dialog fragment: inflate its layout, read the entry it was given, show the group list and close normally.

Right now GroupDialogFragment extends n_2 and overrides two methods, I(View) and y(LayoutInflater, ViewGroup). It reads the dialog through this.v0 and the arguments through this.x. None of these names is part of the real DialogFragment API. Meanwhile the callers treat the class as a real one: MainClickListener (mode 3) calls setArguments and show with the support fragment manager, and BackClickListener calls dismiss. For that to work, the class has to extend androidx DialogFragment and use the real lifecycle hooks. Those are onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState), with getDialog() and getArguments() in place of the fields.

Two smaller faults come along with this. First, the layout is inflated with inflate(R.layout.dialog_group, parent), which attaches the view to the container. In onCreateView the fragment manager does the attaching itself, so I pass false, the same as ExitNativeDialog does. Second, the RecyclerView gets new LinearLayoutManager(1). The bare 1 there is unclear. I'll give it the RecyclerView's context instead, which produces a vertical list. The odd recyclerView.getContext() call just before it then becomes the natural source for that context.

The rest stays the same. The window tweaks still run only when the dialog is non-null. The entry is still null when there are no arguments, which the field's comment already allows for. The create button still gets its listener. A test should open the dialog the way MainClickListener does, with KEY_ENTRY_DATA set, and check three things: the entry is filled in, the rv_group list gets a vertical layout manager and shows the adapter's rows, and the close button dismisses the dialog. A second case, with no arguments, should show the dialog without crashing and leave the entry null.